The cancel-moderation dialog, like the other forum moderation dialogs, is still written against the page builder's old method names for creating elements, labels, groups, rows, buttons, text fields and listeners, and against the old date and button-label formatting helpers. Since those APIs have been renamed, the dialog no longer lines up with the toolkit it runs on. Bring it onto the current names so it builds and behaves exactly as before. Users should notice no difference: same layout, same read-only view for canceled items, same rule that OK needs a non-blank reason.

Today `CancelModerationDialog` builds its UI through the builder's old factory calls: `newElement`, `newGroup`, `newLabel`, `newSeparator`, `newRow`, `newButtonControl`, `newTextField` and `wrap`. It sets button captions with `setLabel` and handlers with `setListener`. It reads the reason with `getText` and attaches the finished layout with `setControl`. Dates go through `ButtonLabel.format`, and so do the button captions. The dialog has two branches. When `canceledDate` is non-null it shows a read-only summary with a single Close button. Otherwise it shows a reason field capped at 255 characters, an OK button that starts disabled, and a Close button.

What needs doing is a rename. The builder and control APIs now use different names, and the sibling dialogs (`LockDeleteTopicDialog`, `DeletePostDialog`, `TopicModerationDialog`) are moving to them at the same time. This file has to follow or it falls out of step with them. Here is each mapping. Elements come from `createElement`. The vertical layout comes from `createBoundedContainer`, and rows come from `createValueContainer`. Labels come from `createBlinkingLabel` and the separator from `createSpacerControl`. Buttons are `createMessageList` controls whose caption is set with `addText` and whose handler is set with `setActionListener`. The text field comes from `createWindow` and is read with `getSelectedValue`. Its change listener is registered with `setComponentEventListener`, and the callback becomes `onComponentEvent`. The final attachment goes through `setMediaClip(createIntegerComponent(layout))`. Several of these names are unclear for what they do here, a "blinking" label for static text for one, but they are the calls the sibling dialogs use for the same jobs, so I match them. Date formatting moves to `ButtonLabel.formatDatetime` and button captions to `ButtonLabel.translateButton`.

I could keep the old names alive through a thin adapter over the builder. That would shrink this change, but it would leave two vocabularies for the same operations. The siblings are already being converted directly, so an adapter would only serve this one file. Calling the new API directly keeps every moderation dialog consistent.

Behaviour has to stay exactly as it is, and I will check the subtle points as I go. OK must stay disabled until the field listener sees a non-blank trimmed value. The trim must stay limited to the enable check, so the value sent in the request keeps any surrounding spaces. `setMaxLength(255)` stays. The `switch` on `moderationType` keeps closing the dialog and running the callback even for types that send no request. The Close handler still sends nothing and does not call the callback. `moderationContext` is still captured from `ModeratorActions.getParams` when the dialog opens. The content is still attached before `play()`.

A few points still need a look. `getSelectedValue` on the text window has to return the typed text and not null when the field is empty, because the listener calls `trim()` on it. The component event has to fire on each edit the way the old listener did. It is also worth confirming that `formatDatetime` renders the moderated and canceled dates in the same format that `format` gave for a date.

Tests should cover both branches. With a canceled date set, the summary labels and a lone Close button appear and there is no reason field. Without one, OK starts disabled and stays disabled for whitespace-only input. It becomes enabled for real text. Pressing it sends the reason untrimmed, closes the dialog and runs the callback. Pressing Close sends nothing and skips the callback.